When a physics polygon is defined, its fill colour, fill visibility, outline colour, region behaviour and selection are applied to the raw output elements. They should be applied to whatever the dispatcher actually registers, so that the displayed polygon looks and behaves like a physics region.

Right now the loop calls dispatcher.addPGElement(out[i]) and throws its return value away, then puts out[i] itself into the selection vector. All later work also goes to out[0]: the appearance settings, setBehavior with the new PhysicsRegion, and the PGPolygon cast passed to region.setPoly. If addPGElement can hand back a different instance from the one passed in, that work lands on an object the construction never holds. Probably that happens when it reuses an existing equal element, but I still need to check that. I'll collect the returned elements into v and take the polygon as v.get(0), so the selection, the styling and the region all refer to the same registered objects.

The ordering assumption stays the same: the first element must be the polygon, or the PGPolygon cast fails. A test should define a physics polygon and check that the element held by the construction has fill colour 13, fill visibility 4 and colour 1. It should also check that this element carries the region behaviour and that the region's poly is that same element.